The form code generator repeats the same facts as bare literals. The models archive path appears as a hand-typed string wherever a model or texture asset is keyed. The Black Ace host number where Finalize forms begin, 12, appears both in the branch test and in the offset sent to the cheat. The Tribe On guard lines are built from fragments that spell out one fixed line. A typo or a shifted threshold would quietly produce wrong asset keys or wrong codes. The values should live in one place each, with the generated output unchanged.

Right now the Black Ace branch checks `form.host >= 12` and then writes `form.host - 12` into the 221897C2 line. The Finalize boundary is encoded twice, and the comment above it says "hosts 12 and up". In the asset step, both the Leo path and the other-target path build keys as `"datbin/com/models.bin@" + n`, three times in total. FormBuilder already decides what a models.bin entry is through findModelEntry and textureEntries, so the archive path belongs there. I want to use `FormBuilder.MODELS` and still need to check that it is visible from here and holds exactly "datbin/com/models.bin". Otherwise every key shifts, and the later putAll merge of palette and sprite assets would no longer collide with model entries the way the comment expects.

For the boundary I'd rather add a named constant, `FINALIZE_BLACK_ACE`, in this class than compute 12 from some profile table. Nothing shown derives it, and a constant keeps the comparison and the subtraction tied together. The Tribe On block appends "D9000000 " and "0219D2E4" separately, then a '\n', and does the same for D6000000. Those are fixed lines, so writing each as one string literal is clearer and emits the same text. The `String.format` for D4000001 stays as it is because it depends on tribeBit.

No behaviour should change, so a test should pin down the output. It should generate codes for a Tribe On form, a Black Ace host below 12 and one at 12 or above, and compare them byte for byte with the current output. Host 12 exactly must give 00000000 in the 221897C2 line, and host 11 must still take the Noise Change path. On the asset side, it should check the keys for a Leo model form (entry 157) and for a non-Leo form with texture slots, so a mismatch in the shared path constant would show up.